The pinned news adapter, like several sibling adapters, is hard to read and maintain. It refers to its binding base type and to its image loader through short, meaningless names such as `r1.a_2`, `n2.c_2.f`, `.m`, `.w`, `.l`, `.g` and `.C`. Rewrite it in terms of the real library APIs so a reader can tell what it does. Image loading, placeholders, error images and binding behaviour must stay exactly as they are.

Today `PinnedNewsAdapter` declares `createBinding` and `wrapBinding` against a type named `r1.a_2`. It loads the cover image through a chain like `n2.c_2.f(context).m(url).w(a3.f(), true).l(...).g(...).C(ivImage)`. From how it is used, this chain is Glide: `with` gives a request manager, then come `load`, a transform with what is probably a center-crop, `placeholder`, `error` and `into`. The binding type is probably `androidx.viewbinding.ViewBinding`. I will spell these out with fully qualified names, `com.bumptech.glide.Glide.with(context).load(...).transform(CenterCrop())`, and keep the same drawables: `animation_image_loading` as the placeholder and `ic_default_image` as the error image.

The overrides must match whatever `BaseListAdapter` declares. So `r1.a_2` can only become `ViewBinding` if that base class is updated the same way. That still needs a look, along with the other adapters, such as `OverviewNewsAdapter`, `ProductListAdapter` and `OrderProductAdapter`, which use the same names.

One detail I need to confirm is the `true` in the old `.w(a3.f(), true)` call. I read it as a "required" transform and map it to a plain `transform(CenterCrop())`. That match is an inference.

A test should check that the pinned row still binds its title and requests the cover URL with a center crop, the loading placeholder and the default error image.